The footer that unfolds ended tasks on the class task board is toggled through two methods named a() and b(). From those names alone, nobody can tell which one shows the footer and which one hides it. Callers should read clearly, so the methods need names that say what they do.

TaskFoldFooterView is a TextView. Its a() sets the view to VISIBLE and its b() sets it to GONE, and the class comment is the only place that explains this. In ClassTaskFragment, the footer is hidden right after it is created in setup. updateEmptyState() then shows it when unfolded is true, attaching a click listener at that point, and hides it otherwise. Anyone reading those call sites has to go and check the footer class to know what happens. I am renaming the methods to show() and hide() instead of wrapping them or adding a boolean setter. A setter would still leave the old opaque names in place, and the plain setVisibility calls already make the intent obvious.

The class comment needs to drop its mention of a() and b(). Every caller has to move to the new names. I know of three in this fragment, but other places that use the footer probably exist and still need a search. Behaviour does not change. A test should confirm that the footer starts GONE, becomes VISIBLE when unfolded, and goes back to GONE in the folded branch.